Several fragment classes, including FragmentOfertasEspeciales, carry needless local variables that are assigned and then returned right away, or declared and assigned on separate lines. This is lint-style clutter. The code should be tidied so each method reads directly, with no change in behaviour.

In FragmentOfertasEspeciales, newInstance builds the fragment into a local and then returns that local. onCreateView inflates fragment_ofertas_especiales into a local view and returns it. onSliderClick declares an Intent on one line and assigns the HotelActivity intent two lines later. None of these locals serve any purpose, and static analysis probably flags them as redundant. I will return the constructed fragment and the inflated view directly, and declare the Intent where it is initialised. Every value and call order stays the same. The extras and the position lookup in onSliderClick stay as they are, along with the comment about passing the key as "id".

The same cleanup is going into FragmentMarcas, FragmentTemas, FragmentDestinos, FragmentHoteles and FragmentDetailHabitacion. Those also get plain string concatenation in place of StringBuilder chains and short R references in place of fully qualified ones. This file only needs the three simplifications. Nothing here has observable behaviour to pin down beyond the app still building.